When the withdrawal history screen opens with a stored token past its renewal time, the history request goes out before the token has been renewed. It can then load twice, so the list may show duplicate rows. After a renewal the history should load exactly once, and still load right away when the token is fresh.

Today `initData` checks whether the stored token is past its renewal time. If it is, it calls `FlashToken()`; if not, it calls `getInfo()` and `getAllMoney()`. It then sets `page = 1`, builds the adapter, and calls `getData(page)` on both paths. With an expired token the history request therefore runs alongside the renewal, still using the old token. The renewal path probably loads the history again once it finishes, which fits the duplicated rows.

I'll make the history load part of each branch rather than unconditional. The else branch calls `getData(page)` next to the info and balance calls, and the renewal path is left to load it after the token is renewed. I need to check that `FlashToken`'s success path really calls `getData`. `page = 1` must move above the check so it is set before either load. The adapter is still created later in `initData`, so I need to confirm the responses are handled only after it exists.

A test should clear TIMEALLQUAN so the screen treats the token as past renewal. It should then wait for the token to be renewed and for rows to appear, and assert that the list holds each withdrawal exactly once, in order.